The adapter library's base classes use inconsistent, confusing names. Examples are dataSize versus getDataCount, several differently named notify helpers, setParentAdapter, and empty/loading holder factories. Group adapters should sit on a single list-data base with one coherent naming scheme, so subclasses and wrappers read consistently and the whole stack can be exercised in Robolectric tests.

GroupPartAdapter currently extends BaseModuleAdapter<G>. Its offset helper returns dataSize when the index is past the last group, and it keeps a PositionCounter for scroll bookkeeping. The base class is being reshaped into ListDataAdapter, which exposes dataCount as a property, plain notifyItemChanged/notifyItemRangeChanged/notifyDataSetChanged, and setOnItemClick. So this class has to follow. I switch the superclass, read dataCount where dataSize was used, and hold a FirstVisibleTracker where PositionCounter was. I don't keep old aliases alongside the new names, because two names for one thing is exactly the problem. The out-of-range branch still has to return the total row count so callers keep the same bounds.

Dependents need matching edits. ExpandGroupPartAdapter refers to the expand payload constant as GroupPartAdapter.changeExpendPayload in place of payload_expand, so that constant probably gets renamed in this class's companion too. The item decoration, StateWrapPartAdapter and the state holders also move to the new names. A test should build a group adapter in a real RecyclerView and check that expanding and collapsing gives the right visible rows and offsets. It should also check that a grid span count is respected.